Several parameter and local names in the HTML activity and its JavaScript bridge classes are misleading, inconsistent or unprofessional (titles, builder2, intent_login, a vulgar scanQr argument, swapped OpenApp names). They should be renamed to describe what they hold, with no change in behaviour, so the code reads clearly.

In NormalHtmlActivity, jsDialog takes a single title but calls it titles, and builds it with a builder named builder2, though no other builder exists. jumpScan builds an Intent named intent_login that opens ActivityScanerCode for a QR scan, which has nothing to do with login. The bridge classes are worse. scanQr in AndroidToastForJs takes an argument with a vulgar name. OAAndroidToastForJs's OpenApp passes its first argument, called appName, to getLaunchIntentForPackage, so that name is wrong. StudyAndroidToastForJs's getFile and ToAndroidFile call a file-type argument pkName.

I'm doing pure renames. Every old name is a local or a parameter, so the change stays inside each method. The method names and the argument order of the JavascriptInterface methods stay as they are, because page scripts call them by position and by name. Only parameter and local names change, and JS never sees those. In OAAndroidToastForJs I swap the first two OpenApp names rather than reorder the arguments, so existing JS callers are unaffected. A test only needs to confirm that the dialog, the scan launch and OpenApp behave exactly as before.